The subtraction exercise screen for numbers 0 to 99 still reaches its views through the old Kotlin synthetic view accessors. The project is moving away from that mechanism, and while this activity depends on it the module cannot drop the plugin, and the screen stops building once the plugin goes. The screen should keep working exactly as it does now: same fields enabled and disabled in each case, same congratulation and failure messages, same clearing of answers, same sounds and toasts. It should just no longer rely on synthetic accessors.

Right now the activity imports the synthetic accessors for the activity_resta099 layout and uses the view ids as if they were properties. The two message labels, textofelicitaciones and textofallas, are hidden in both branches of the system UI visibility callback set up in onCreate. The three number fields, textonumerouno, textonumerodos and textonumeroresultado, are cleared before the first exercise is drawn, read and parsed in seleciono_pruebaresta099, and enabled, disabled or filled in casouno, casodos and casotres. Every one of these accesses goes through the synthetic import, so that import is the only thing tying this file to the plugin.

The fix is to resolve each view explicitly with the activity's findViewById, typed to what the layout holds: TextView for the two message labels, EditText for the three number fields. The type matters. The code calls text.clear() on the number fields, which needs the Editable that EditText returns; a plain TextView lookup would not compile there. The labels only have visibility changed, so TextView is enough for them.

I considered two other routes. View binding would be cleaner long term, but it means turning on a build feature and threading a binding object through onCreate and every method, which is more than this move needs. Caching the five views in lateinit fields set in onCreate would avoid repeated lookups, but it adds state and an ordering rule. Looking each view up where it is used keeps every method self-contained, and it matches how the new Apresta09Activity code already reaches its fields with findViewById in casoresta. The repeated lookups cost almost nothing on a layout this small.

Edge cases are mostly about timing and ids. The lookups in onCreate that clear the fields have to run after the content view is set; I expect they do, since the synthetic accessors had the same need, but it is worth a look. The callback lookups run later, when the view hierarchy exists. The ids must match the layout exactly, or findViewById returns null and the call fails at runtime instead of at compile time. That is a real loss against synthetics, so each id is worth checking. I am keeping logic the same: the toInt calls still throw on input like a lone minus sign, and the casos still redraw recursively when the first number is smaller than the second. Those are separate issues and out of scope here.

Beyond this file, other activities probably still import synthetics. Each one needs a look before the Kotlin Android Extensions plugin can come out of the module's Gradle config. Removing the plugin is the actual goal, so this file is one step and not the whole job.

A test should pin down behaviour, not lookup mechanics. An instrumented test launching the activity should check that exactly one of the three number fields is enabled after the first draw. Typing the correct value should show the congratulation label, hide the failure label and clear the fields for a new exercise. A wrong value should show the failure label and hide the congratulation label. Submitting with an empty field should hide both labels and show the "debe proporcionar una respuesta" toast. With those passing, a missing or mistyped id would surface right away.